Several view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages such as annotation and viewbinding, not from their real AndroidX packages. This binding for item_club_discover_podcast and its siblings should compile against the real AndroidX libraries.

Right now this binding imports NonNull and Nullable from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. Those are not the packages where the AndroidX annotation and view binding libraries define these types. The file already imports ConstraintLayout from androidx.constraintlayout, so it expects AndroidX. The fix is to point these four imports at androidx.annotation and androidx.viewbinding. The class body, the BaseTextView and Dn widget imports, and the binding logic stay as they are.

I could add shim classes under the short package names instead. But that would leave a parallel set of types that the real view binding API would not recognise. The same broken prefixes appear in many sibling bindings, including c., h0., binding. and viewbinding., so each of those files needs the same fix. After that, the project needs a look for any leftover short-prefix imports. A build that compiles these classes and inflates one binding is the check that matters.